The TAU waveform composites and calculators wrap every getAdapter lookup in an explicit cast, for example (AbstractClockEvaluateLine) or (IAllocatableOptionSource). The adapter lookup now returns the type that was asked for, so these casts do nothing. They clutter every call site and probably raise redundant-cast warnings. I want them dropped from the square-wave, PWM slave, remote PWM slave and multi-PWM master code and from the other places that do the same thing. Behaviour must stay exactly the same, and the code should compile cleanly with fewer warnings.

In the square-wave composite, getAdapter is called in five places. Two fetch the AbstractClockEvaluateLine, once in the init path to add clockEveluateListener and once in deinitializeUI to remove it. The other two fetch the IAllocatableOptionSource, and one item lookup fetches an IItemValueCalculator. Every result is cast to the class literal that was just passed in. That only made sense while getAdapter returned Object. I assume the adapter method is now generic, roughly <T> T getAdapter(Class<T>), on both the allocatable and the item. Then the result is already typed and the cast is redundant. I still need to confirm that signature on both types before relying on it, because a cast dropped against an Object-returning method would not compile.

The fix is to delete the casts and leave the calls as they are. I could instead add a typed helper next to each call, or wrap the lookups, but that adds a layer for no gain. The generic signature already gives the types the compiler needs. Dropping the casts does not change behaviour at runtime. With generics the compiler inserts an equivalent checkcast anyway, so a wrong adapter would still fail at the assignment. A null adapter still gives a NullPointerException on the next line, as before, for example at evaluateLine.addListener. The add and remove pairing in the square-wave composite still fetches the same adapter in both places. I am not touching the casts that are not on getAdapter, such as (AbstractTAU) on getParent, (AbstractMultiPWMMaster) on getAllocatable, or (String) on list elements. Those still narrow a wider return type.

The same pattern repeats across the sibling composites: PWM slave, remote PWM slave, and the multi-PWM master cycle calculator, where the casts sit on chained getPeers().getAllocatable() lookups. It probably repeats in further files too, so I should search for every "getAdapter(" preceded by a cast and handle them in one pass. Any call site where the target variable's type differs from the class literal needs a closer look, since inference would then fail or change meaning.

No new tests are really needed. The existing behaviour should stay pinned. Building the plugins without errors, and with the redundant-cast warnings gone, is the main check. Opening a square-wave and a PWM slave page to confirm the waveform and cycle labels still render, and still follow clock changes, would cover the listener registration paths.